The comic row view holder types its click callback as qn.c_2, an unclear name that does not match the standard Kotlin two-argument function type used elsewhere. Callers should be able to pass an ordinary two-argument function without conversion, keeping the same non-null requirements.

Today ComicItemHolder declares onClickComic as qn.c_2 and takes the same type as its third constructor parameter. The constructor checks both lifecycleOwner and the callback with li.d_2.z, labelled "owner" and "onClickComic". The click coroutine, ClickEpisodeAction, calls onClickComic.invoke with a boxed position and the event, which is already a two-argument call. So the callback's shape fits kotlin.jvm.functions.Function2, and only its declared type is unclear.

I plan to retype the field and the constructor parameter together and leave the non-null checks and owner as they are. A wrapper or adapter type would add indirection for no gain. The same retyping has to land in EpisodeItemHolder, in ClickEpisodeAction and the other SuspendLambda handlers, and in the paging emitters' callback fields, so that the types agree across call sites. A test should build the holder with a plain Function2. It should check that a click passes the position captured at creation and the event. It should also check that a null owner or callback is still rejected.